In group and single chats, a sticker (an animated GIF expression) that someone sends does not show up in the message list. The adapter has no row type for stickers, so it has nothing to draw for them, and users miss what was sent. Stickers should appear as their own rows in the chat. An incoming sticker sits on the sender's side with the sender's photo, and in groups the sender's name. An outgoing sticker sits on the user's own side. The GIF should play its frames in place, like it does in the regular client.

Today the message list adapter has a fixed set of view types: text, image, voice, file, quote, revoked, reference and so on, most as an outgoing/incoming pair. A switch builds the item view for each type, and anything it does not know falls to `default: return null`. Sticker messages have no type constant and no case in that switch, so they get no working row. The fix is to give stickers a pair of types in the same style. I'll use `TYPE_OUTGOING_DYNAMIC_EXPRESSION = 9` and `TYPE_INCOMING_DYNAMIC_EXPRESSION = 10`. Both numbers are free in the declared list: voice uses 3 and 8, incoming file uses 7, and the types declared after voice start at 102.

The item views `MessageListOutgoingDynamicExpressionItemView` and `MessageListIncomingDynamicExpressionItemView` return 9 and 10 from `getType()`, so the adapter constants have to match those values exactly. I'll put both into the array of supported types next to voice, which probably drives the view-type count and lookup. Then I'll add the two cases to the view-creation switch. Building a separate sticker adapter, or reusing the image row, would fit badly with the existing pattern. The image row also probably doesn't host an `EmojiGifView`. Mapping a message to these types likely happens elsewhere, from the message's content type, and that mapping still needs a look so sticker messages actually resolve to 9 and 10.

Edge cases: the incoming view turns the title on so the sender's name shows, though the list is said to supply the name only in groups. The outgoing view uses the outgoing container. Because the views are recycled, the type-to-view mapping must stay consistent so a sticker row is never reused as a voice row. The test should send a sticker from lisi into a new group and open the chat. It should then find the `EmojiGifView`, check that it sits inside an incoming sticker row, and check that its drawable is a running GIF with two frames of the expected red and blue colours.